The generated view-binding classes for our fragments, FlashcardsModeFragment among them, call helper classes in app.ui.click whose names, b_2 and c_2, and whose methods, a, b and c, say nothing about their purpose. That makes the binding code hard to read and review. It also means we maintain our own copy of behaviour that ButterKnife already provides: required-view lookup, type-checked casts, array building and debounced click listeners. The bindings should use ButterKnife's own helpers instead. Views, field types, error descriptions and click behaviour must stay exactly as they are today.

Right now the FlashcardsModeFragment binding looks up each view with c_2.c, passing the source, the id and a description string. Next and Show are then cast to Button through c_2.b, and the card view goes through a nested c_2.b(c_2.c(...)) into a CardView. No, Yes, Wiki and the tmp view stay plain View. Each clickable view gets an anonymous b_2 whose abstract method a(View) forwards to onNextClick, onShowClick and the other handlers. The raw views are also kept in nextView, showView and the rest so that unbind can clear the listeners after the fragment fields are nulled.

The bindings work. The problem is that every call goes through classes whose names are unclear, so a reader has to open app.ui.click to learn that c means "find required view", b means "cast view" and a means "filter an array". ButterKnife already ships these as Utils.findRequiredView, Utils.castView and Utils.arrayFilteringNull, plus DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so the dependency is on the classpath. The change is mostly a one-to-one mapping: c_2.c becomes findRequiredView, c_2.b becomes castView, b_2 becomes DebouncingOnClickListener, and each override is renamed from a to doClick.

For mCardView there is a choice. Utils.findRequiredViewAsType folds the lookup and the cast into one call, and the other bindings use it for their text and progress views. Here I keep the explicit castView(findRequiredView(...)) pair so the code keeps the structure it has now. The two forms should probably behave the same, so either one is acceptable. The description strings, including "field 'mButtonNext' and method 'onNextClick'", stay exactly as they are. They are the text of the error raised for a missing or wrongly typed view, so the messages do not change.

Before I rely on the swap, I need to confirm the helpers really are equivalent. b_2 should debounce the same way DebouncingOnClickListener does, so that a fast double tap on Next or Yes still reaches the handler only once. c_2.c and c_2.b should throw in the same situations as the ButterKnife versions. If b_2 turns out to debounce differently, say per view instead of globally, the observable behaviour changes, and I want to know that before I delete anything. The fields, and the separately kept views used by unbind, stay as they are.

The same migration has to happen in GameOverFragment_ViewBinding, MatchModeFragment_ViewBinding, ModeCompleteFragment_ViewBinding and the other binding classes, where c_2.a becomes arrayFilteringNull for the question box groups. Once no file imports app.ui.click.b_2 or c_2, those classes can probably be deleted. That needs a project-wide search first, because something outside the bindings might still use them.

A test should inflate the flashcards layout, bind the fragment, and check that mButtonNext and mButtonShow are Buttons, that mCardView is a CardView, and that the other fields are not null. Clicking each button should call its handler exactly once, and two clicks posted in quick succession should call it once as well. A layout missing button_next should fail with an error that contains the same description string as today. After unbind, clicking a retained view should no longer reach the fragment.